Some local names in the office data screen are awkward. The database helper variable is called `db_`, with a trailing underscore, and the adapter refers to its own nested `ViewHolder` through a needlessly qualified `ListAdapter.ViewHolder`. These names should read cleanly and match the naming cleanup in the instruction and passport screens, without changing behaviour.

In `onCreate`, officeDataActivity makes a `DatabaseHelper` named `db_` and uses it only once, to get the writable database it stores in `db`. The trailing underscore reads like a leftover, and `db_` sits right next to `db`, so the two are easy to mix up. I'm renaming it to `DBHelper`, which says what the object is. Inside `ListAdapter`, both the `viewHolder` field's type and the `new` call spell out `ListAdapter.ViewHolder`. Since that code is inside `ListAdapter`, plain `ViewHolder` resolves to the same nested class, so the qualifier adds nothing.

I'm choosing renames over restructuring, such as inlining the helper, so the change stays purely cosmetic and `db` is still obtained the same way. The other activities drop their `textView_` names in the same spirit. Nothing should behave differently. The real check is that the project still compiles and the list still fills with the passport table rows.